The member-selection adapter for multi-person chat still types its list and rows as UserInfo2. The rest of the app is moving to a single user model, UserInfo, in com.ralnozo.xfxc.accounts.model. This adapter needs to accept and bind that type so that its activity can pass in the same user lists as everything else. Row display, alphabet indexing and selection must not change.

GroupSelectListAdapter, under the allchat MultAllSelectMemberActivity, holds a List<UserInfo2>, takes one in its constructor and pulls a UserInfo2 per row in getView before filling a MemberItemHolder. The other select and contact adapters, GroupInformationAdapter, ChatMessage's removesLoginUsers, and SearchMainActivity, which takes FriendStore.getVisiableFriendUsers() into a List<UserInfo>, are all switching to UserInfo together. If this adapter keeps UserInfo2, its caller ends up holding a list of the wrong element type and the build probably breaks. So I am switching the import, the field, the constructor parameter and the local in getView to UserInfo. I am not adding a conversion layer or an adapter-side mapping. That would keep two parallel models alive, which is what this migration is meant to remove.

This only compiles if UserInfo offers every accessor the adapter and its alphabet indexing call on UserInfo2, such as getSortKey, the ID and the display fields. I still need to check UserInfo for that, and check that MultAllSelectMemberActivity builds and passes a List<UserInfo>. Behaviour should not change: the empty-list guard and convertView reuse through the holder tag stay as they are. A test should feed a small sorted UserInfo list and check row count, the bound names and the alphaIndexer positions for each section letter.